The reward view builds its close button and its reward bar (arrow, progress bar and countdown text) in code that is hard to follow. Layout rules use a bare magic number instead of the named RelativeLayout constant. Containers and layout params carry numbered names that say nothing about which view they belong to. The progress maximum also has a cast that does nothing. Please tidy this part of the view so a reader can tell what each piece is for, without changing how the screen looks or behaves.

Right now the close button's params get ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT through addRule with a literal -1. That works because -1 is the value RelativeLayout.TRUE stands for, but a reader has to know that. When config.mode matches the decoded string, the code builds a ConstraintLayout called constraintLayout2 and adds it to titleLayout with layoutParams2, which is MATCH_PARENT wide with a 60dp top margin. Inside it go the arrow ImageView with layoutParams3, the horizontal ProgressBar with layoutParams4, and countText with layoutParams5. The numbered names say nothing about which view each object belongs to, so following the constraints means tracing every number back to its addView call.

The code itself is correct. The problem is readability. The magic -1 hides intent, and numbered locals push the reader to keep a mapping in their head. The progressBar.setMax call also casts config.countdownSeconds*1000 to int, which is just noise if that product is already an int.

I'll switch both addRule calls to RelativeLayout.TRUE. It's the same value, so layout stays the same. I'll rename by role. constraintLayout2 becomes rewardBar, because it is the clickable bar that checks rewarded, and layoutParams2 becomes rewardBarParams. The others become arrowParams, progressParams and countParams. Renaming only these locals keeps the change small. I considered pulling the bar into its own helper method, but that would move the progressBar and countText field assignments around and touch more than readability needs, so I'm not doing it. The countdown text stays built from the decoded strings and config.countdownSeconds exactly as it is now. I don't touch those byte arrays.

On the cast: setMax takes an int, so removing the cast only compiles if countdownSeconds is an integer type. I still need to check the config field's declaration. If it turns out to be a long or a float, the cast has to stay. The guard config.countdownSeconds>0 stays, so when the countdown is zero or negative the progress bar keeps its default maximum, as it does today. Every reference to the renamed variables has to move together: the click listener, the three addView calls, and the constraint fields that point at arrowImageView.getId() and progressBar.getId(). A stale reference would be a compile error, not a silent bug, which makes the rename low-risk. Nothing outside this method should depend on these local names, since they're all locals here.

The ConstraintLayout wiring has to come out identical. The arrow is pinned top and right of the parent with a 10dp right margin. The progress bar has zero width and 15dp height, stretches from the parent's left (40dp margin) to the arrow's left (10dp margin), and is vertically aligned to the arrow. The count text is centred under the progress bar with a 10dp top margin. The views are still added in the order arrow, progress bar, count text, so the ids exist before the constraints that use them.

A test should pin the behaviour down, not the names. It should check that the close button's params have ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT set to RelativeLayout.TRUE with 10dp margins. In the matching mode, titleLayout should gain a ConstraintLayout with three children in that order, and that bar should respond to clicks. With a positive countdownSeconds, progressBar's max should be countdownSeconds times 1000; with zero, it should stay at its default.